Players have no way to put this app's home-screen widget onto their launcher from inside the app. They would have to dig through the launcher's widget picker. We want the app to be able to ask the launcher to pin its widget. It should fail cleanly when the launcher can't pin widgets or the app offers no widget.

Right now AppWidgetHelper, a singleton reached through its Holder, only has methods that check things and return false in the fallback case. Nothing in it asks the launcher to place a widget. Android offers AppWidgetManager.requestPinAppWidget for this, behind isRequestPinAppWidgetSupported. So I'll add a method that takes a Context, gets the manager, and returns false if the manager is null or pinning isn't supported. It then walks getInstalledProviders, tolerating a null list and providers with a null component. It picks the first provider whose package equals context.getPackageName() and returns the result of the pin request. I pass no extras and no success callback.

Matching on package name rather than hard-coding a receiver class keeps this working if the provider class is renamed. The cost is that with several providers, the first one listed wins. The method returns false if no provider matches.

Tests should check each false path: manager unsupported, null list, and no matching provider. They should also check that the request uses this package's component. Any callers still need a look.